When the PC clock's dynamic icon updater finds a matching icon that has no host folder, or the launcher isn't the expected PC home launcher, it stops processing entirely. Later icons never update and cleanup is skipped. Every matching icon should update, and cleanup should still run. Icons whose class name is absent should not crash the loop.

Right now the loop over mDynamicIconList compares the intent component's class name with getDynamicIconClassName(dynamicIcon).get(). When a match's host info is null or isLegalLauncher is false, the loop returns, which abandons every remaining entry and the removal step that follows. The existing comment even admits this. Calling get() on an empty Optional also throws, so one icon without a class name can break the whole pass. I'll switch that to orElse(null). The equals call is on the component's class name, so comparing against null just yields false and the entry is skipped.

The early return should become continue. That skips only the updateFolder call on the PcHomeLauncher cast, which is the part that actually needs a folder and the right launcher. I'll keep the cast guarded by the same condition rather than restructuring it.

A test should cover three cases. First, a non-matching icon with an empty class name is skipped without an exception. Second, when a matching icon without a folder comes before other entries, those entries are still processed. Third, the removal step after the loop still executes. I'll also update the comment to describe the new flow.